The converters and session code write and compare the Kind attribute as bare numbers: 4 for actual, 2 for planned, 3 for model/simulated, 0 for unknown. Readers have to remember what each number means, and any copy can drift. The same meanings should be named once and used everywhere, with no change to the values written.

In TubularConverter, the itemState branch maps "actual" to 4, "plan" to 2, "model" to 3 and anything else to 0. The default fill-in, used when no Kind was set, is also 4. The comments explain the numbers, but the code itself does not. The same literals appear in TargetConverter, the WellView drill string and wellbore converters, WDSWellplanConverter, WellboreObject's switch, which also handles 1 as "required", and the vertical-datum lookup in JavaIdeasSession. Kind is a property of IDEAS data objects, so the named values belong on DataObject in the sdk. There they are reachable from every mapping package, and WellboreObject can refer to them unqualified.

Each value has to stay identical: actual 4, planned 2, simulated 3, unknown 0, required 1. The boxed type must also stay the same: Integer here, Long in TargetConverter. Only the literal gets replaced. The other files, apart from WellboreObject, need the DataObject import. WellboreObject's switch labels need compile-time constants, so the fields have to be static final ints. A test should check that itemState "actual", "plan", "model" and an unrecognised string still produce Kind 4, 2, 3 and 0, and that a missing itemState still defaults to 4.